The homework view model's data-loading method takes parameters named unitId and lessonType, but the model call they feed expects a class id and a push count. The misleading names make call sites easy to get wrong. Rename them to match what they actually carry.

Right now getHomeworkData(String unitId, int lessonType) passes both values straight into mModel.getQuestionAccomplish. That method puts the string into the request map under "classId" and sends the int, plus one, as "pushCount". So the caller already has to supply a class id and a count. Only the view model's names say otherwise. In the model the parameter is also misspelled as cassId, and I'm correcting that alongside. Related view models are moving from type/key/packageId names to classId and count in the same way, so this keeps them consistent.

This is a rename only. The parameter types, their order and the request fields don't change, so callers should keep working as they are. I'll still check the activities or fragments that call getHomeworkData to make sure they really pass a class id and a count and not a unit id. If any of them do, that is a real bug worth raising on its own. A test can confirm that getQuestionAccomplish still receives the same two values and builds "classId" and pushCount as count + 1.